With "remember me" checked at login, the user's password is kept in plain text in the app's shared preferences next to the email. Remember me only needs to bring back the email, so the password should not be stored, and any one saved earlier should be cleared.

Right now `saveUserEmail` in the login fragment writes both the email and the password through `SharedPreferencesHelper` when `rememberMeCheckbox` is checked. When it is unchecked, it blanks both. The remember-me refill probably only uses the email, so keeping the password adds nothing. I still need to check whether anything reads the saved password back. In the checked branch I will write an empty string with `saveUserPasswords("")` instead of just skipping the write. Skipping would leave behind a password stored by an earlier login, and the empty write overwrites it. I am keeping the call rather than removing `saveUserPasswords` itself, because other code may still depend on it. The unchecked branch stays as it is. The `password` parameter is no longer used there, and callers can keep passing it for now.

The test should sign in with remember me checked and then log out. It should check that the email field still shows the remembered email, so the refill keeps working. It should also check that no value in the "sharedPrefs1" preferences file equals the password that was typed.